Uploading an ASN CSV is not all-or-nothing. If a row partway through the file fails, for example because a date does not parse, the upload reports an error. By then the existing rows for that ASN number may already be deleted, and some of the new rows may already be saved. The user is left with a half-replaced ASN and has no way to recover the previous data. A failed upload should leave the table exactly as it was. The bean should also stop coming up in a broken state when its setup lookup fails.

Right now the upload loop opens and commits its own transactions as it goes. When it reaches a new ASN number, it runs the delete of that ASN's existing rows in one transaction and commits it. Then each record is inserted or updated in a separate transaction that is committed on its own. Suppose the second row of a file throws. The delete and the first row are already committed. The catch block only prints the stack trace and wraps the error in an EJBException, so nothing is undone. The old rows are gone, and the ASN holds a partial set of new ones.

The fix is to run the whole file in a single unit of work. I will begin the transaction once, before reading any records, and commit once after the loop ends. On any exception I will roll back inside the outer catch. I could instead collect the work per ASN number and commit per ASN, but that still leaves earlier ASNs in the file committed when a later one fails. The user thinks of the upload as one file, so the whole file is the right boundary.

There are some edge cases. The rollback can run when no transaction has begun, for example when writing the temporary CSV fails before the transaction starts. So the rollback call gets its own try with an empty catch, and the original exception is the one that propagates. I will close the CsvReader and the BufferedOutputStream in finally blocks so a failure does not leak file handles. In ejbCreate, the InitialContext should be closed in a finally block. A failed lookup of buyer_maker_tbl or NUMBER_GENERATOR_IP currently just gets logged, which leaves tblAsnUPload or seqGenIp unset. It should throw a CreateException so the container does not hand out a half-built bean.

The test needs to pin down atomicity. First it uploads a good file. Then it uploads a file under another user for the same ASN, where the first row is valid and a later row has a date that does not parse. The test should expect the remote call to fail. It should then check that the original rows, still owned by the first user, are all present.